The calculator screens close themselves through three differently named ColorViewHelper calls, goBack, closeActivity and closeScreen, all passed -1. The toolbar helper exposes an unclear method named b. Callers can't tell these exits are the same thing. One clear, consistent name for each is wanted.

Right now this activity's onBackPressed and its home-item branch in onOptionsItemSelected both call ColorViewHelper.goBack(this, -1). Sibling screens reach the same exit through closeActivity or closeScreen, also with -1. The object returned by setupActionBar is configured with a method called b, given popLayoutId, which says nothing about its purpose. I'm treating these as one helper behaviour under several names. That is probably right, but the helper itself still needs a look to confirm the variants do the same thing.

I'll rename rather than add another wrapper beside the old ones. I'll use finishWithResult for the exit and setUpIndicator for the toolbar call, and update every caller. That includes the BatteryStatusActivity comment that names goBack, and the other activities. Arguments stay -1 and the id stays popLayoutId. A test should confirm that back and Up still finish the activity with the same result code as before.